The motion-activity service starts and stops activity updates through calls with unclear names (`od.a_2.a(...)`, `.q`, `.r`, `.i`, `.f`). Nobody can tell from these what they do, and they are hard to check against the Google Play services documentation. We want start and stop to use the documented activity recognition client and its readable task listeners. Behaviour must stay the same: the 30-second update interval, the same logging, and the pending intent cancelled only after a successful removal.

Right now `startMotionActivityUpdates` builds an immutable, update-current `PendingIntent` and passes it with 30000L to `.r` on whatever `od.a_2.a(context)` returns. It then hooks `.i` and `.f` to log "Task OnSuccess" and "Task OnFailure" under the "TransitionsReceiver" tag. `endMotionActivityUpdates` passes the stored intent to `.q`, cancels the intent in the `.i` callback, and sends failures to `logFailure`. These unclear names appear to map onto the Play services activity recognition client and Task API: request updates, remove updates, and the success and failure listeners. I'll switch to `ActivityRecognition.getClient(ContextHolder.getContext())` with `requestActivityUpdates`, `removeActivityUpdates`, `addOnSuccessListener` and `addOnFailureListener`. The callback contents stay as they are. Other files in this cleanup move to `ContextHolder` and to plain Android APIs such as `PreferenceManager`, so this file follows the same direction.

The public methods take a non-null `PendingIntent`, but the field is nullable, so both calls need `pendingIntent!!`. In start this is harmless because the field has just been assigned. In end, the existing comment says the field is null if start was never called. With the assertion, end-before-start now throws an NPE instead of passing null along. I need to check whether any caller can reach that ordering. This is a real difference from the current behaviour and should not be left unexamined.

Tests should check the following. Start requests updates at 30000L with the built intent. On successful removal the intent is cancelled. On failed removal the intent is left alone and the exception is logged. The end-without-start case should be covered explicitly so its outcome is deliberate, not accidental.